The view binding classes for several dialogs and screens, including the inbox filter dialog, look up their child view ids through R.ViewIds instead of the standard R.id resource class. This breaks the binding lookups, which probably stops the project from compiling. The bindings should resolve each view through the normal R.id constants, and the order of the lookups and the missing-view reporting should stay as they are now.

Right now DialogFilterInboxBinding's bind method walks its views in field order: ivClose, rbAcknowledgement, rbAll, rbApprove, rbPending, rbReject, then rgFilter. Before each lookup it sets id, and it breaks out of the missingId block at the first null so that one view name can be reported. The logic is fine. The problem is that every id comes from R.ViewIds, and Android's generated resource class exposes view ids as R.id. That reference probably doesn't resolve, which would take down every binding that uses it. The same pattern shows up in DialogFilterBinding, LiveAttendanceViewInfoOfflineModeBinding, the time-sheet shift and location activities, TourReimbursementBinding, LiveAttendanceTourLiveAttendanceBinding and ActivitySelectProjectBinding. Other binding files probably have it too, so I'll search the project for every R.ViewIds reference.

The fix is simply to use R.id.<name> everywhere. I'd rather not add an alias class called ViewIds, because that would hide the mismatch and drift from the layouts. I'm keeping the lookup order, the variable types and the break-on-first-miss structure exactly as they are, since that order decides which id the exception names when several views are missing. A test should inflate the inbox filter layout and confirm that bind succeeds. It should also remove, say, both rbAll and rbPending and check that the reported name is rbAll, the earlier one in field order.